Two problems in the diagram panel. First, when the slider is in state 6 or 8, the arrow keys stop at 16 even though those states step through the color list like states 3 and 4 do, so not every color can be reached by keyboard. Second, the label font the user picks gets replaced by the look-and-feel default, and the panel's own font is never actually set.

In keyPressed, slidermax defaults to 16 and only becomes colorArray.length-1 for sliderState 3 or 4. States 6 and 8 probably also index into colorArray, so they should share that bound. Otherwise the keyboard cap is wrong for them: either some colors cannot be reached or the index runs past the array. Adding both states to the existing condition is simpler than a separate branch. Other places that treat 3 and 4 as color states probably need the same check.

setFont currently only assigns beschrFont and never calls super. So the JPanel's font is never updated, and when Swing installs or updates the UI, its default font overwrites the label font. Calling super.setFont keeps normal component behavior. Skipping the assignment when the font is a UIResource leaves a user-chosen label font alone. A test should confirm that updateUI keeps beschrFont and that arrow keys in state 6 stop at the last index of colorArray.